The settings screen's code is hard to follow. The injected password component is called `passwordChecker` even though its type is `PasswordController`. Several view lookups carry casts that are no longer needed. The error snackbar is given a bare `0` as its duration, which tells the reader nothing. The injector for this activity also uses provider names such as `dialogProvider`, `settingsViewProvider` and `auxDialogProvider`, which say nothing about what they supply. I want names and constants that match what they stand for. The screen's behaviour should stay exactly as it is today.

Right now `SettingActivity` holds a `PasswordController` in a field named `passwordChecker`. The password dialog's OK button calls `passwordChecker.submitPassword` with the typed text, and the Javadoc above `showPasswordDialog` uses the same name. The result comes back through `showSuccess` or `showError`. `showError` builds a snackbar on `coordinatorLayout` with a literal `0` for the duration. The views in `onCreate` (toolbar, recycler view, version text, about layout, coordinator) and the password `EditText` in the dialog are each fetched with an explicit cast around `findViewById`.

None of this is broken, but the names mislead. Someone reading `passwordChecker` expects a checker type, and the injector has a `passwordControllerProvider` feeding it. Renaming the field to `passwordController` lines the two up. I'm updating the Javadoc in the same step, and I'm taking the chance to rewrap it. The `0` in `Snackbar.make` is, as far as I know, the value of `Snackbar.LENGTH_LONG`, so switching to the named constant should keep the same duration while stating the intent. The casts are probably redundant because `findViewById` is generic in the support library version the project builds against. Dropping them removes noise and lets the field types drive inference. I'll keep the explicit `EditText` type on `passwordField`, since it is a local and the declared type is what makes inference work.

The rename has to reach the injector for this activity. Field injection assigns by field name, so the members injector must write to `passwordController` and not `passwordChecker`. I still need to check its `injectMembers` body, along with anything else that touches this field by name. While I'm in that injector, I'll rename `dialogProvider`, `settingsViewProvider` and `auxDialogProvider` to `imageQualityDialogProvider`, `aboutDialogProvider` and `autoLockDialogProvider`, matching the types they hold. These renames cover the fields, constructor parameters, asserts and the `create` factory. Similarly, in `PasswordControllerFactory` the `MembersInjector` field is misleadingly called `presenterProvider`, and I'll rename it to `membersInjector`. These are pure renames with no change to argument order.

Nothing here should change runtime behaviour. A reasonable check is that the settings screen still injects a non-null `passwordController`. Submitting the dialog should still reach `submitPassword` with the field's text. `showError` should still show a snackbar with the given message and the long duration. The project should compile cleanly without the removed casts.